The widget host screens each build their vertical root layout by hand, and the time list screen also sets its own "时间列表" title. The screens should all use one shared column layout so they look and behave alike and stay easy to maintain.

In TimeListActivity.onCreate I currently call setTitle("时间列表"), then create a LinearLayout, set it to vertical, give it a generated id and make it the content view before adding TimeListAddFragment into it. The todo, quadrant title and target screens are moving to FeatureViews.column for the same root, and I want this screen to match. I will replace the manual LinearLayout setup with FeatureViews.column(this), which means adding the com.raccoon.widget.text.FeatureViews import. The View.generateViewId() call and the fragment transaction into root.getId() stay as they are.

I am also dropping the explicit setTitle call, as TodoEditActivity does. I still need to check how WidgetHostActivity or the manifest titles the screen, so the title does not end up blank. A test should confirm that the root lays out vertically, has a valid id, and that TimeListAddFragment attaches to it.